The settings screen's update check can crash. This happens when the server's reply has no version number, and also when the check finishes after the user has already left the screen. A missing version should count as "nothing to download", and a screen that is closing should not try to show the update prompt.

Right now the check thread takes "versionNumber" from the parsed JSON map and calls equals on it directly. A reply without that key gives null, and the thread dies with a NullPointerException instead of reporting anything. Treating null the same way as "1.0" or "1" fits how the code already reads the server's answer: no version means there is nothing to fetch, so it sends NOTDOWNLOAD. I would rather do that than add a separate error path. Most of the other changes in this set handle missing fields by falling back to an existing outcome, and this matches them.

The second problem is the DOWNLOAD case in the handler. It runs on the main looper once the check is done, and by then the activity may be finishing. Showing a toast or dialog on a dead window there can crash. Returning early when isFinishing() is true is the cheapest guard. A test should cover two things: a reply without versionNumber ends in the not-download path, and a DOWNLOAD message delivered after finish() shows nothing.